The app keeps its own string helper, text.StringSplitter, which repeats what the Kotlin standard string functions already do. Callers across the activities, including this one's check for the "att_file" field, should use the standard functions so there is one well-known behaviour and the custom helper can be dropped.

In openItemEditor I decide whether to open MyWorks by calling StringSplitter.matches on resumeData.getField_name() against "att_file", with false for ignore-case and a trailing 2. The purpose of that trailing integer is unclear. The name "matches" could suggest pattern or prefix matching. The intent here is plainly an exact, case-sensitive equality check, so I want to confirm the helper behaves that way before swapping it. I will use StringsKt.equals(a, b, false), which states the intent directly. It also takes nullable arguments, so a null field name simply fails the check and takes the other branch. The only other change in this file is replacing the import with kotlin.text.StringsKt.

The same swap runs through the other activities. Their split calls lose the trailing 6 and go to StringsKt.split with the same delimiters, ignore-case flag and limit 0. ResumeJobYearEditActivity also moves its trim call. Some files already import StringsKt, so there I only delete the old import. Once every caller is moved, StringSplitter probably has no remaining users, but that still needs a check before removing it. A test should pin down three cases: "att_file" routes to MyWorks, a differently cased or different value does not, and a null field name does not throw.